The helpers on DecimalMath carry an unclear trailing "2" in their names (add2, subtract2, multiply2, divide2). Callers summing bet and lack amounts, and computing odds ranges, would read more clearly with plain names such as add and divide. Behaviour must not change.

DecimalMath wraps BigDecimal arithmetic so that summing doubles like bet money does not pick up binary rounding noise. Its methods are named add2, subtract2, multiply2 and divide2. Why they carry a "2" is unclear, and nothing in the class suggests a non-2 variant they are set apart from. I'm renaming them to add, subtract, multiply and divide. Each body stays as it is: divide still goes through divideWithScale with 10 fraction digits, and the others still use BigDecimal.valueOf. I'm doing a straight rename instead of keeping the old names as deprecated aliases, because every caller is in this project and can move at once.

This is a compile-time break, so every call site has to move together. That means PrintViewActivity's three summing loops, LotteryBetApi, BetFragment, BetLackActivity, CancelBetFragment, and InfoItemModel's odds-step calculation. I'd still search the project for any remaining multiply2 or other leftover callers. The NumberFormatException handling around each sum stays the same. A test should pin down that add(0.1, 0.2) is exactly 0.3, and that divide(1, 3) returns 0.3333333333.